The activity compares screen states against bare numbers: it resets `HomeScreen.stateHome` to 0 on first surface creation, and the back-key handling checks `MinigameScreen.state` against 5. These numbers say nothing about their meaning, and they break silently if the state numbering ever changes. Use the screens' own named states so the code reads clearly and stays correct.

Right now `onSurfaceCreated` sets `HomeScreen.stateHome = 0` the first time it runs, just before it posts the loading dialog. In the back-key path, when the current screen is a `MinigameScreen`, it checks `minigameScreen.state == 5`. If that holds, it returns to the cage via `setGameScreen(carrentCageId)`; otherwise it opens the exit dialog. The 0 probably means "loading", given the dialog that follows. The 5 is the minigame's end state.

I want to refer to `HomeScreen.STATES_LOADING` and `MinigameScreen.STATES_END` instead of the numbers. No other file changes, so I need to confirm that both constants already exist and hold 0 and 5. If they do, the behaviour is identical. I could add local constants in the activity, but that would duplicate the meaning outside the screens that own it. A test should confirm that back on an ended minigame still returns to the cage, and that any other minigame state still opens the exit dialog.